In the shipping-options code, the local variable that holds the "priceTier" JSON array is named `shippingTire`. That name is a misspelling and hides what the array contains. I want it to read clearly as the list of price tiers, everywhere the same tier lookup appears, so the code is easier to follow and maintain.

In the adapter, the code reads the shipping prices, converts them with `toJSON()`, and pulls the "priceTier" array into `shippingTire`. It then loops over that array, reading the "high" and "low" bounds of each tier. "Tire" is almost certainly a typo for "tier". Even corrected, "shippingTier" would suggest a single tier when the array holds all of them. So I'll rename it `priceTiers`, which matches the JSON key and says it is plural. This is purely a rename. The lookup of "priceTier", the loop bounds and the `getInt` calls stay exactly as they are, so behaviour doesn't change.

The same misspelled name appears in the shipping-options utility class. It is used as a local in the tier loop and as the parameter of `getTierRange`, so I'll rename it there too to keep both files consistent. `shippinpJSONObj` has a similar spelling slip, but I'm leaving it alone to keep this change narrow. No new test is needed beyond the existing build compiling and any existing tier-lookup tests still passing.